In the mobile app, the offline download features (the download screen, the offline list and the local player) hit managers that were never initialized, so their shared instance is null. Offline downloading and local playback should work from app start.

MobileApplication's startup sets up the QQ, WX and WB share constants with their Homed strategies, but it never touches the offline download classes. DownloadTaskManager and LocalDownloadManager only hand back a usable getInstance() after init has been called with a context. Nothing in this application class calls init, so the download, offline list and local player screens probably get null and fail. Initializing in each screen would scatter the setup and could race between screens. The application's startup is already where the other shared singletons are configured, so I'll call both inits there, right after the share constants, passing the application context so that nothing holds an Activity.

A short comment will note that getInstance() stays null until init runs and which screens rely on these managers. I still need to check whether either manager expects the other to exist first. I also need to check that calling init again, if some other path does it, is harmless. A test should confirm that both getInstance() calls return non-null once the application has been created.